The program-session service needs to work with any offering through the shared container interface. Today it cannot ask a container for its id or tell it to add a new pending session, and it calls session listing by another name. Containers need to support these operations uniformly.

The ObjectContainer interface today exposes the catalog type and a default loadSessions(Connection), which returns the keys of getSessions(). It has no way to ask for the container's id, and nothing to create a session, so the program-session service cannot work with a container generically. I am adding three things. The first is getId(). The second is an abstract initialize(code, ownerId, locationId, mode) that each container implements. The third is a default getModuleIds(Connection) that delegates to loadSessions, so both names keep giving the same list. I use delegation rather than renaming loadSessions so that existing callers keep working.

Every implementor must now provide getId and initialize. CourseGroup already does: it builds a PENDING CourseTerm keyed by the code, marks it new, and adds it. The other implementors still need a look, since they will fail to compile until they do the same. A test should pin down two things. One is that getModuleIds equals loadSessions. The other is that, after initialize on a CourseGroup, getSessions contains the new code.